The VIP badge status use case chains its Rx calls through single-letter operator names that nobody can read or check. It should use the standard, descriptive RxJava operator names, like the rest of the code base now does, so maintainers can follow and review the badge-status logic.

getVipBadgeStatus takes the badge status from mVipService. For each status it zips two things: whether the badge should show, which holds when VIP is enabled or the status is not AVERAGE, and the user's initials from mSessionService. It builds a UserBadgeStatus from the status, the show flag and the initials. The operators are written as e, z, k and l, and it is unclear what each one means. The rest of the code base is moving to flatMap, zip, map and toObservable, so I read e as flatMap, z as zip, k as map and l as the Single-to-Observable conversion on getUserInitials.

I want a pure rename with no change in behaviour. The condition, the order of the zip arguments and the combiner all stay as they are. A test should pin down that an AVERAGE status with VIP disabled gives show false and that any other status gives show true. It should also check that the initials reach the UserBadgeStatus unchanged.